The focus mode code uses inconsistent names for the same two modes. The Pomodoro mode is called MODE_BASIC in some places and FIELD_LAST in others, and timing mode sometimes appears as FIELD_CREATED_DATE_KEY. Each mode should have one clear name everywhere, so readers can see which mode a check or a new mode record refers to.

In this dialog, the second mode card (case 1) sets selectedMode to Pomodoro.MODE_BASIC. The quick-start branch (case 11) builds the standard 25/5/4 Pomodoro with MODE_BASIC as well. Other parts of the app refer to the same mode as FIELD_LAST and to timing mode as FIELD_CREATED_DATE_KEY. Those names look like storage field keys, not mode values, so the comparisons are hard to read and easy to get wrong. I am standardising on MODE_TIMING and MODE_TOMATO. MODE_TIMING is already used for case 0 in the edit popup. MODE_TOMATO fits the tomato icon and the "番茄" labels. I am renaming rather than aliasing, because keeping the old names around would leave the confusion in place.

Here only the two MODE_BASIC uses change. HomeFragment, FocusModeEditPopup and TimelineActivity need the same swap. The Pomodoro class has to define MODE_TOMATO, and it should probably keep the numeric value that records already stored in the database use. TimelineActivity compares the stored "mode" string against the constant's decimal text, so a changed value would break old history. A test should check that a mode created from this dialog and from quick start equals Pomodoro.MODE_TOMATO and still gets the tomato icon and the Pomodoro fields.